The report repository's error handlers do not use one logging and tracing API. This handler and its sibling for ongoing orders import `tracking.Logging` and `tracking.RequestTrace`. Other report functions import a `tracing` package with a different shape. Token and session calls also differ from file to file. Please move this handler onto the same shared error-reporting, request-trace, token and session entry points the other report functions are moving to. Its behaviour must stay the same:
- phase-1 and phase-2 logging,
- the request URL, method and body fallback,
- masked tokens on an ignored 401,
- logout only for the current token,
- clearing the trace only after an error has been logged.

Today `onlineCompletedOrderSummaryErrorHandler` depends on `tracking.Logging` and `tracking.RequestTrace`. On success it reads the request URL, method and body from `RequestTrace.info`. On a thrown exception it prefers the raw request carried by an `HttpException` and falls back to `RequestTrace.info` when no URL was found. On a 401 it compares the bearer token from the rejected request with `TokenCache.instance.token()`. It calls `SessionManager.instance.logout()` only when the two match and the cached token is non-empty. Otherwise it logs the mismatch, keeping only the last four characters of each token. After that it builds a fallback `BaseModel` from `ApiException.Companion.from(e)`, logs phase 1 with `useToast = true`, resets the trace and returns early. A delivered response with a nonzero code is logged as phase 2 and the trace is reset. A code-0 response passes through untouched.

The problem is inconsistency, not a bug in the logic. The sibling report functions already use a differently shaped `tracing` API. There `RequestTrace` is used directly and `Logging.report` takes named `operation` and `extras` arguments. Those functions are moving to `app.log.ErrorReporter` and `app.log.RequestTrace`. I want this handler to use the same entry points, so there is only one way to report an API error and read the request trace.

The mapping is mechanical:
- `RequestTrace.info` becomes `RequestTrace.current`, and `reset()` becomes `clear()`.
- `Logging.logger.log(...)` becomes `ErrorReporter.report(...)`, and `Logging.logger.stackTrace()` becomes `ErrorReporter.stackTrace()`.
- `TokenCache.instance.token()` becomes `TokenCache.currentToken()`.
- `SessionManager.instance.logout()` becomes `SessionManager.onUnauthorized()`.
- `ApiException.Companion.from(e)` becomes the plain `ApiException.from(e)`.

The `useToast = true` argument becomes `upload = true`, which is the flag the other report functions already pass. I probably should confirm that `ErrorReporter.report` has no toast option that these error paths relied on. Any user-visible toast would otherwise need to come from somewhere else. I am keeping positional arguments for the operation and the map, as the sibling files now do, rather than the named form. I also update the header comment so it names `RequestTrace.current.clear()`.

Several details must survive untouched:
- The early `return baseModel` in the catch path, so the phase-2 check only sees responses that arrived without an exception.
- The xid fallback, `xid ?: RequestTrace.current.xid()`.
- The existing `"stackTrack"` key spelling in the 401 log.
- The null-safe `tokenInCache?.isNotEmpty() == true` check.

One sibling calls `currentToken.isNotEmpty()` without a safe call, which suggests `currentToken()` may return a non-null `String`. I still need to look at its signature. If it is non-null, the safe call here is merely redundant and compiles, but the comparison with a possibly-null `headerToken` still behaves correctly.

Other files need the same treatment. The ongoing-order handler mirrors this one almost line for line. Both top-dish report functions move their `tracing` imports and calls as well. Any remaining users of `tracking.*` or `tracing.*` should be found and migrated, and the old packages may be removable once nothing imports them.

A test should pin down the following:
- A 401 whose request token equals a non-empty cached token triggers `onUnauthorized()`. A stale or empty token does not, and instead reports masked tokens ending in the last four characters.
- A thrown exception reports phase 1 with `upload = true` and calls `clear()` exactly once.
- A nonzero-code response reports phase 2 and clears. A code-0 response neither reports nor clears.
- The request URL, method and body come from the `HttpException`'s raw request when present, and from `RequestTrace.current` otherwise.